Broadcast action names such as "com.lorlevo.app.like_op" are typed out as raw strings everywhere they are sent or received. A typo in any one copy silently breaks the link between sender and receiver. Each action name should be defined once and used from that single place.

In OnlineOPInfo, onCreate builds an IntentFilter with the literal "com.lorlevo.app.like_op" and registers LikeOpReceiver with it. FavoriteCallback sends that same action as its own literal, and OPListFragment registers for it as a third. Nothing ties these copies together, and the same pattern holds for the time_changed, post_collect and post_uncollect, refresh_fm_fine_info, sip_register_success, fm_sort and other actions. The fix is to define the names as constants in AppConfig, which already lives in the app package, and import AppConfig wherever they are used. I prefer that to a separate actions class or string resources, because IntentFilter and Intent take plain strings and AppConfig is the obvious shared place.

Each constant's value has to stay exactly equal to the current literal. The actions are probably also named in other places, such as manifest receiver declarations, which only match by string. The bare "refresh" action in ChatListActivity does not have the app prefix; I leave it alone for now. A test should check that a like_op broadcast from FavoriteCallback still reaches the receiver in OnlineOPInfo.